The Robolectric test classes label themselves and their tests with job numbers such as "J46–J54" or "J51", and in one class the test methods even carry them as prefixes (j24_…, j25_…). These numbers point to a numbering that a reader of the tests cannot look up, so the comments explain nothing and the method names read worse. The wanted outcome is that class and test Javadoc, and test method names, say in plain words what is covered, with no job numbers, while the tests themselves check exactly what they check today.

In the address and help test class, the class Javadoc begins "Jobs J46–J54:". Every test comment carries a tag, "J50:" or "J47:" for instance, and the one on the permission test reads "J51, J53:". The other job test classes follow the same habit. In the orders tests the method names start with j24_ through j31_ and carry on past that. A reader who meets "J51" has nothing in the code to resolve it against. The number only tells them the test belongs to some list they cannot see. That is the whole problem. Behaviour is untouched, and only the wording changes.

For most comments I can simply strip the tag, because the rest of the sentence already says what the test does. "J48: delete an address after the confirm dialog." becomes "Delete an address after the confirm dialog." I capitalise the first word so each comment still reads as a sentence.

Two comments need more than a deletion. One says "Rule of J51: hot cities first…". Removing the tag leaves "Rule of", which makes no sense, so I name the subject instead: "The city choice's rule". The permission test says "J51, J53:", and those numbers were the only thing telling the reader which two screens are involved. It builds a HelpAnFeedbackActivity and is about the agreement application form as well. So I spell that out as "On the agreement form and in feedback". I want the meaning the numbers carried to survive, and I must not just drop it. In the wallet tests, "J36: WeChat: …" gets the same care and becomes "A WeChat recharge: …", so the phrase keeps its context beside the Alipay recharge tests.

I considered keeping the numbers and adding a key that explains them. That would mean maintaining a second list and keeping it in step with the tests, and the tests already describe themselves well. I also considered leaving the jNN_ method prefixes alone and changing only comments. But the prefixes are the same noise, and they also spoil the names shown in test reports. Renaming the methods is safe. JUnit finds tests by the @Test annotation, so the name has no meaning to it. I do need to check whether any Robolectric config, test filter or build script refers to a test by its name. I believe nothing does, but I should search to make sure.

The work covers the whole set of job test classes: home, account, orders, wallet, this address and help class, and probably a few others I still need to go through. I will grep the tests for "J" followed by a digit and for method names starting with j and a digit. I will also look for the plain phrase "Jobs J", so that no stray reference is left behind. The "// ---- jobs ----" section markers do not use numbers, so they can stay as they are.

No new test is needed, since no behaviour moves. The check is that the suite compiles and every test still runs and passes under its new name, with the same number of tests as before. After that, a grep should find no job tags left in comments or names. That way a rename that accidentally drops a @Test, or a comment that still refers to a number, gets caught.